Two local variables in the shop-bind login screen have names that say nothing: one holds the truncated four-character image code and one holds the gzipped JSON sent as the SMS request's Parameters. Rename them to say what they hold, so the code reads clearly. Behaviour stays unchanged.

In the image-code text watcher, when the input is longer than 4 characters it takes the first four into a local named `str`. It sets that back on etCode and moves the cursor to its end. In the SMS request builder, the gzipped JSON from CodecUtil.gzipString goes into a local named `ss`, which is then put into the map under "Parameters". Neither name tells the reader what the value is, and `ss` is especially opaque next to the comment explaining the single gzipped Parameters field.

I'll rename `str` to `imageCode` and `ss` to `gzippedJson`. Both are method-local, so no other code is affected. The substring bound, the setText and setSelection calls, the map key and the enqueue call all stay exactly as they are. This is a pure rename, so there is no new logic for a test to cover. If tests already exist for the 4-character truncation and the Parameters payload, they should pass unchanged.